The 60-second communication timeout is hard-coded separately in each HAT activity that talks to the server, mostly as 60000L and in one place as 60 * 1000. Every activity should use a single shared value, so that the default is defined in one place and can be changed without hunting through each activity.

In SendAcknowledgeActivity, `to` starts at 60000L. It is overwritten with the SendSharedSecret response's timeout when that response exists, so the literal only applies when there is no such response, as in a pickup. The same 60000 ms literal also appears in the other request-sending activities: StartAuthenticationActivity, InitAuth, VerifyAuth, InitSign, VerifySign and SendActivationUrl. SendSharedSecretActivity writes it as 60 * 1000. I will add a `COMM_DEFAULT_TIMEOUT` constant to HATConstants and import it everywhere the literal appears. That is better than a per-class field, because the point is one definition. I still need to check how HATConstants is laid out.

The constant has to be a long equal to 60000 so that behavior does not change. It also has to fit the int-valued expression that SendSharedSecretActivity passes today, which means I should check the parameter type of `sendSharedSecretRequest`. Some comments describe the literal itself, for example in InitSign and SendSharedSecret, so they need updating. A test should pin the value at 60000 and confirm that SendAcknowledgeActivity still prefers the response's timeout whenever that response is present.